The manage-models screen still builds its list divider from decoration.ListDividerDecoration, but the divider decoration now lives under a different package and name. The screen should point at the current divider class so it compiles and keeps showing dividers between model rows, matching the status-labels screen.

In ManageModelsActivity, the list setup finds ui_models_list, gives it a vertical LinearLayoutManager, builds a ListDividerDecoration from recyclerView.getContext(), and attaches it through recyclerView.i(...), whose name is unclear. The only thing tying this screen to the old divider is that import and the one constructor call. So I swap both for l1.m_2, whose name is also unclear, and build it with the same Context argument. The layout manager and the attach call stay as they are.

I could leave a ListDividerDecoration shim behind that forwards to the new class, but that keeps two names for one thing. ManageStatusLabelsActivity already has the same import and constructor change, and other call sites probably need it too. I still need to check that m_2 takes a single Context and counts as an item decoration for that attach call. A check should confirm that the models screen compiles and still draws a divider between rows.